Entries in the history screen that happened today get the "older" label from the relative-date formatter instead of the "today" label, so the newest items look as if they are old. On top of that, the date helpers here (yesterday/today checks and the relative-date formatter) are written against classes and methods with unreadable one- or two-letter names, which makes it very hard to see what each comparison does or to spot mistakes like this one. Today's entries should be labelled as today, and the date logic should be readable.

The three helpers, isYesterday, isToday and formatRelativeDate, all turn an epoch-millisecond Long into a local date-time and compare it against a start-of-day boundary. The types and calls they use (f_2, g_2, e_2, q_2, and methods like L, v, u, G, x, p, r) have unclear names, so the only way to follow them is by the pattern: one builds "now", one converts an instant in the system zone, u looks like an is-before test, G subtracts days, p moves to a day of week. Reading formatRelativeDate that way, the first branch catches anything not before the start of today, which is exactly the "today" case, yet it returns R.string.history_group_date_older. That is the mislabel users see.

I want to rewrite these in the ThreeTen backport API directly: LocalDate.now().atStartOfDay() for the boundary, LocalDateTime.ofInstant(Instant.ofEpochMilli(this), ZoneId.systemDefault()) for the conversion, isBefore for the checks, with(DayOfWeek.MONDAY) and minusDays for the week boundaries, and DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM) for the fallback. Keeping the current wrappers and only swapping the string resource would fix the symptom but leave code nobody can review. I need to confirm the org.threeten.bp artifact is already a dependency and, where relevant, that its time-zone data is initialised at startup before these run. Apart from the string fix, the rewrite should keep every comparison and branch order the same, so behaviour changes only for the first branch.

Edge cases: an entry at exactly midnight is not before the boundary, so it counts as today. isYesterday checks "not before the start of yesterday", which is also true for today's entries, so callers probably need to test isToday first; I will not change that ordering here. The zone is the system default, so results shift if the device zone changes. Timestamps in the future land in the "today" branch. with(DayOfWeek.MONDAY) on a LocalDate stays within the same ISO week, so on a Sunday it goes back six days rather than forward.

Tests should pin the fixed behaviour: a timestamp from earlier today yields history_group_today, one from earlier this week (but before today) yields the this-week string, and something much older falls through to the MEDIUM-formatted date. Boundary tests at exactly the start of today for isToday, and at the start of yesterday for isYesterday, would lock the inclusive comparisons. Using a fixed default zone in tests keeps them stable.